The choose-payment-method screen is out of step with the shared payment code. Its view model, the loading-indicator and user-id accessors it calls, and the listener API of the payment dialogs (Paytm confirm, no linked account, low balance, fund-adding error, OTP) have all moved or changed shape. The screen still points at the old ones, so it no longer builds against them. It should work against the current payment view model and dialog APIs and behave as before: loader hidden on each response, order and failure events tracked with the right user id, dialog callbacks still delivered.

Right now the activity is typed on a ChoosePaymentMethodViewModel imported from app.shop.main.ui.payment.method. It hides the loader through viewModel.currentUserId.dismissLoading() and reads the user id through viewModel.currentUserIdValue(). Each payment dialog is wired through a property called listener, typed on an interface nested in the dialog class: ConfirmPaytmDialog.ConfirmPaytmListener, NoAccountLinkedDialog.NoAccountListener, LowBalanceDialog.LowBalanceListener, ErrorFundAddingDialog.ErrorFundAddingListener and OtpDialog.OtpListener. The payment package has moved on. The view model the screen needs is PaymentViewModel in app.payment.dialog. Loading state there is a plain loading LiveData, the user id comes from getUserId(), and the dialogs take their callbacks through onInteracted. Two of the listener interfaces, NoAccountListener and OtpListener, are now top-level types in app.payment.dialog instead of nested ones.

I could rename ChoosePaymentMethodViewModel to PaymentViewModel everywhere in the file. Instead I import PaymentViewModel under the old name with an import alias. That keeps the BaseActivity<ChoosePaymentMethodViewModel> signature and every other reference as they are, so the edit stays narrow. UserAddressActivity already calls viewModel.getUserId() on its own view model, so using that accessor here matches the rest of the code. For the loader, setting viewModel.loading.value = false takes the place of dismissLoading(). Every place that hides the loader sits inside LiveData observers, which run on the main thread, so setting value directly is fine and postValue is not needed.

Four branches of the response handler hide the loader: PlaceOrderAction, MakePaymentAction, AddMoneyToPaytmAction and PayUsingPaytmAction. Each one changes the same way. The user-id reads that feed EventTracker.trackOrderPlaced, the Razorpay and web-view intents, and trackOrderFailed in the transactionStatus observer all switch to getUserId(). I am keeping the order of calls in each branch exactly as it is now. PayUsingPaytmAction still tracks the order before hiding the loader, and the existing comment about that stays accurate. I am not folding a reorder into an API migration.

For the dialogs, ConfirmPaytmDialog, LowBalanceDialog and ErrorFundAddingDialog still use their nested listener types, so only the property name changes to onInteracted. NoAccountLinkedDialog and OtpDialog now take the top-level NoAccountListener and OtpListener, so I add imports for both. The method bodies stay as they are: onConfirmed, the empty onCancel overrides, and onOtpSubmitted calling verifyOtpAndGetPaytmBalance. UserAddressActivity makes the same two import additions for the same dialogs, which suggests the listener move applies across the codebase.

There is also a risk outside the handler branches. PaymentViewModel has to expose everything else this activity uses: transactionStatus, verifyOtpAndGetPaytmBalance and whatever the rest of the file touches outside these hunks. I still need to check that against the class, because the alias only fixes the name, not the members. If any call site still uses currentUserId or currentUserIdValue, it will surface as a compile error rather than fail silently, which makes the migration easy to finish.

For tests, I want each of the four action branches to pin loading to false after a response, and the place-order and Paytm branches to pass getUserId() into trackOrderPlaced. A transactionStatus emission should report the same user id to trackOrderFailed. Each dialog should call back into the activity through onInteracted. In particular, submitting an OTP should reach verifyOtpAndGetPaytmBalance with the entered number.